In CopyInvertedValueToReference.onValueChanged, the local variable holding the changed field's value is named inverseValue, yet it holds the value as read, before it is inverted. The name misleads anyone reading the inversion step. It should be renamed so it describes what it holds, with no change in behaviour.

Right now onValueChanged reads the Boolean from node.getValue(key) into a variable called inverseValue. It passes null through, or the negation of that variable, to ModelValues.setValue for targetModelId. The name suggests the inversion has already happened, so the expression `!inverseValue` reads like a double negation. Someone could "fix" it by dropping the `!`, which would break the copy. I'm renaming the variable to value, matching the comment above it that talks about "the changed value". With that name, the inversion is visible in one place, the setValue call.

Behaviour has to stay the same. A null value still clears the reference, true still writes false, false still writes true, and a failure is still logged through the action logger with the old reference value kept. No other code uses this local, so nothing else needs to change. A test should check all three inputs (true, false, null) against the target's resulting value.